When the SDK thread is created, the stack-local leak flushing is installed on the app's main looper, not on the SDK thread. The main looper then wakes about once a second for nothing, and the SDK thread's own leaks never get flushed. The flushing should run on the SDK thread's looper.

When the SDK thread is set up, sHandlerThread is created and started, and sHandler is bound to its looper. After that, flushStackLocalLeaks is called with Looper.getMainLooper(). That helper registers an idle handler on Looper.myQueue(). The handler returns true, so it stays installed, and each time the queue goes idle it posts an empty message 1000 ms later. The point is to clear stale references left on an idle thread's stack. Aiming it at the main looper is the bug: the thread we create never gets the treatment, and the app's main thread wakes roughly once a second.

The fix is to pass sHandlerThread.getLooper() instead. Because the helper uses Looper.myQueue(), the registration probably has to run on the target looper's own thread, so handing it our looper should be enough. I still need to check the rest of the helper. I'll also update the comments so they no longer say "main". A test should check that the idle handler ends up on the SDK thread's queue and not the main queue. It should also confirm that after release() the thread stops and the periodic wakeups stop with it, which still needs checking.